Subclasses of BaseActivity can currently overwrite the bucket page-size API setting, because it is exposed as a mutable protected field. That setting should stay under the base class's control. Subclasses should still be able to read it, but no longer change it.

Today BaseActivity exposes `subdomain`, `pages` and `apiKey` as protected fields. Any activity that extends it can assign `pages`, and the base class then loses sight of who owns that value. I want subclasses to read it only. The fix is to make `pages` a private field and add a protected `getPages()` accessor with a short doc comment. The doc comment on the fields that lists the API settings also drops the page size. I'm leaving `subdomain` and `apiKey` as they are, to keep this change narrow.

Subclasses that read `pages` directly will no longer compile. Java subclasses have to call `getPages()` instead. Kotlin subclasses probably reach it as the `pages` property through the getter, but that still needs a look. I have to search the project for any assignment to `pages` in a subclass, since those uses break. A test should launch a subclass and check that it receives the expected page size through the getter.